The dialog shown when an embedded mini game is launched a second time has no per-day memory. The only record today is a permanent "second launch happened" flag, so the dialog can only appear always or never again. We want it to appear at most once per calendar day. Separately, the real-name verification check reads the channel from a different source than it should. It must use the SDK's channel so that only channel "45" is asked.

UserStatus already persists small flags in a KvStore (MMKV) store, for example markBallEmbedGameSecondLaunch, which writes a permanent boolean. A boolean cannot express "already shown today", so I plan to store the date of the last showing under a new key. The getter returns an empty string when nothing has been recorded yet. A setter writes today as a yyyy-MM-dd string, built from System.currentTimeMillis() with TimeUtils.millis2String. The caller can then compare that stored string with today's formatted date, and a new day shows the dialog again. I prefer a date string over a raw millisecond timestamp because comparing days would need formatting at every read anyway, and equal strings mean the same local day. Edge cases: a fresh install has the empty default and therefore shows the dialog. Changing the device clock or timezone can show the dialog twice or skip a day, which seems acceptable.

In isBallRealNameNeeded I switch AppConfig.getChannel() to SceneAdSdk.getChannel(). The "45" comparison stays, and every other channel still returns false. This probably matches where the channel is read elsewhere, but the caller of the new date methods and the SceneAdSdk import both still need a look. A test should check three things: the getter returns "" before any write, it returns today's date after the setter runs, and the real-name check is true only for channel "45" with the stored flag unset.